The drawing-step classes for the icons, `MoveHelper` among them, each carry their own copies of the same small Paint/Path/Canvas sequences. Examples are setting a colour and returning a scaled rect width, drawing a path then resetting it, and drawing a line then closing the path. Each sequence should live in one place, so that a fix or change to any of them needs making only once.

Right now `MoveHelper` does all its own work. `colorRadius` parses a colour string onto the paint and returns `rect.width() * f`. `drawWithColorReset` draws the path, switches colour and resets the path. `lineToUpClose` draws a line to `(f4, f3 + f1 * f2)` and closes. `styleColorRadius` sets the style, sets the colour and returns the scaled width. `IconDrawUtils` and `ShapeHelper2` repeat exactly these sequences, and `PaintHelper` repeats them too. The duplication is the whole problem.

I'll keep the public `MoveHelper` methods and their signatures so callers don't change. Each one will hand off to the shared implementation: `PaintHelper.setColorWidth`, `drawColorReset` and `setStyleColorWidth`, plus `CanvasDrawHelper.lineToAndClose` from `app.pattern`, which also needs importing. I'll delegate rather than delete, because the call sites are spread across many files. The order of operations has to stay exact. The path must be drawn before the colour changes and before the reset, or what gets drawn shifts. Tests should check the colour each draw used, the path's state afterwards and the returned radius. The `Color` import may become unused here, and that still needs a look.